The board's fields for bids, the landlord seat and the number of cards each seat has on the table go by misleading names: seatValues, activePlayer and penalties. Readers of the game and test code can't tell what they hold. They should carry names that match what they mean, and every user should follow.

In AiPlayer, seatValues holds each seat's bid. The bidding code sets it to 0 or to a want above the current high. activePlayer is the seat that wins the bid, takes the kitty in prepareSeat and leads in planTurn. penalties holds -1, 0 for a pass, or playLen after a stand. None of these names matches its use, so I'm renaming them to bids, landlord and tableCounts. I'm not adding comments to explain the old names, because the comments would drift and every reader would still trip over the names.

A rename is plain but has to be complete. QuickGameTest reads these fields reflectively by string, in its bid assertion and in checkResult. A missed string there would fail only at runtime, not at compile time. AnimationPanel, including its comments, and AiPlayerTest need the same update. Behaviour stays the same, so the existing tests passing after the rename is the check that matters.